Links in the activation and similar letters should open the app when tapped, but nothing checks that Android routes such a link to the app's main screen. The deep-link tests should catch a link whose address the app does not handle, rather than only parsing it.

Today `linkIn` takes the last mail sent to an address on the test server, pulls out the first http or https URL with a regex, and returns it. The tests then drive the flow with that string. So the letter's link could point at a host or path the app never registers, and the tests would still pass. Nothing here proves Android would hand that link to the app.

I'll keep `linkIn` as the single place every test gets its link. Inside it, I'll ask the package manager to resolve an ACTION_VIEW intent for the URI and assert that the resolved activity is `MainActivity`. Every test that follows a letter then checks routing for free.

This depends on the manifest having a matching intent filter, which probably still needs adding or widening. It also depends on the link host the server writes into letters matching that filter, so both need a look. If nothing matches, `resolveActivity` returns null. The safe-call chain then makes the assert fail with a readable message instead of crashing.